When an imported link type has outward and inward names that differ only in case, such as "relates" and "Relates", the import creates a directed link type. Elsewhere, link names are matched without regard to case, so these names should give an undirected type, like equal names do.

In ImportBinderXdIssueLinkPrototype the binder marks the type directed whenever value.targetToSource != value.sourceToTarget. That is an exact comparison, so a case-only difference gives a directed type with a separate unique inward name. The code comment itself notes that names that differ only in case produce a directed type. The result is a directed type whose two names collide in every lookup that ignores case. I am switching the test to equals with ignoreCase = true. The other way out would be to make those lookups case-sensitive, but the unique names are already chosen in lowercase, so case-insensitive matching is clearly what the rest of the code expects.

The same exact check sits in the other import path's createYtLinkType, and it needs the identical fix there. toDirectedLink also compares sourceToTarget exactly. I'm changing it to lowercase the stored name and also to accept localizedSourceToTarget, so that direction resolution stays consistent. Tests should pin down three cases: case-only-different names give directed = false, truly different names stay directed, and a lookup by an uppercase outward name resolves as outward.